The background notification tasks still use the service's old field names, `database` and `userState`. The service now exposes `mNoteDatabase` and `mUser`. Until the tasks use the new names, deleting a notification no longer compiles against the service. The goal is for it to keep working as before: remove the row locally, then drop it from the in-memory published and item collections.

Right now `DeleteNotificationTask.run` gets the notification DAO through `service.database.notificationDao()`, casts it to `NotificationDaoImpl`, and runs the delete inside a transaction. It releases the shared statement in `finally`. Only after a successful commit does it remove `notification.eventId` from `service.userState.publishedItems` and `service.userState.items`. The service's database is now `mNoteDatabase` and its user state is `mUser`. `ClearNotificationsTask` already uses both names and `AuthStateListener` already uses `mUser`, so this task has to follow.

I am only renaming the field accesses. The transaction handling and the order of operations stay as they are, so a failed delete still leaves the in-memory collections untouched. I am not going to add aliases on the service to keep the old names working, because its callers are moving to the new names anyway. Any other code that still reads `database` or `userState` on the service probably needs the same update; I should check for it.

A test should pin down two things. First, after a successful delete, the eventId is gone from both the table and both `mUser` collections. Second, when the delete throws, both collections are left unchanged.